The main tab activity (CzMainActivity) still expects its dial tab to be CzDialFragment, but the dial page is now KcDialFragment. KcDialFragment reads its new-people hint and switch values from the main activity, and this activity does not provide them. The activity's ad-loading cast must match the fragment that is actually in the first tab slot. A tab opened through the "indicator" extra should really be selected on start. The back key should first go to the visible tab's fragment, so a page can close its own overlay before the app exits.

Right now the activity casts fragments[0] to CzDialFragment when it pushes the "jkey_dialpage_addata" string into loadAdData. The dial page in slot 0 is now KcDialFragment. It reads newPeopleHint, showNewPeopleFlag, newPeopleBoundFlag and newPeopleRepeatFlag as statics on CzMainActivity, and checkNewPeople writes the two flags back to "false". So these statics must live here as public mutable Strings. Their defaults, "" and "false", mean no new-people dialog until something sets them. I'm also adding an isDoubleCall boolean. Whatever sets these values from server config probably lives elsewhere and still needs a look. I'll change the cast to KcDialFragment and switch the import. The surrounding try/catch stays, but it covers only loadAdData and not the cast, so a wrong type would still crash this path.

In initIndicator, the activity reads the "indicator" extra into currentTab and GlobalVariables.currentTab, but it never selects that tab. I'll call selectTab(currentTab) there, so a deep link into a tab actually shows it. I need to check that selectTab is safe to call at that point, before the handler is registered.

For back handling, onKeyDown currently exits the app at once through CzApplication. The new CzBaseFragment exposes onKeyDown and returns false by default. I'll ask fragments[currentTab] first, but only if it is a CzBaseFragment, and return true when the fragment consumes the key. I'm using an instanceof check rather than requiring every tab to share a base class, because the tabs are not all one type. KcDialFragment extends KcBaseFragment, so with this check it won't intercept back. A test should cover four things: back on a CzBaseFragment tab that returns true does not exit; a false return still exits; the indicator extra selects the right tab; and the dial page's ad data reaches KcDialFragment without a ClassCastException.